The message processing queue reports failures by throwing MQException and MQAckException with bare numbers such as 104, 114, 300, 301, 510, 512 and 513. Someone reading the code cannot tell what a number means, and the same meaning is copied into several places by hand. A typo would quietly change the code a caller sees. I want every error code this class raises to come from the project's shared, named error-code definitions. Callers must get exactly the same numeric codes as today, and messages and control flow must not change.

The process queue throws exceptions with integer literals in many places. When pulling, an ordered queue that still has unacked messages in flight throws 510. A non-ordered queue throws 114 in two separate branches when the unacked offset span, or the cached size plus maxNum, exceeds consumer.getMaxSpanNotAck(). A negative computed offset throws 110. On the pull catch path, a RemotingTimeoutException becomes 115, any other remoting error becomes 500, and an interruption becomes 104. Acking throws 512 when the message is not in the consuming map, 513 when an ordered ack skips ahead, 102 for a null result and 122 for a dropped queue. Ack remoting failures map to 301 for a timeout and 300 otherwise. Interruptions map to 104 in several catch blocks.

The problem is readability and duplication, not behaviour. The literal 104 appears in at least five spots, 114 in two, and 512 in two. Nothing ties these copies together, so a drifted digit in one branch would go unnoticed. The project already has an exception package, and I plan to use its MQExceptionCode type, with names such as INTERRUPTED, OVER_MAX_SPAN_NOT_ACK, MESSAGE_IS_NOT_CONSUMING, ACK_UNCERTAIN_ACK_TIMEOUT and ACK_UNCERTAIN_REMOTING_ERROR. The change is an import plus a one-for-one substitution at each throw site.

I am choosing named constants over other options. A private constants block inside this class would fix the readability problem locally but would split the code table from the rest of the API. Factory methods on the exceptions would also work, but they would change more than this refactor needs. One case I leave alone on purpose: the MQBrokerException catch blocks pass e.getResponseCode() through. Those codes come from the broker and must not be replaced with a local constant.

The main risk is value drift. Before I substitute each literal, I have to confirm that its constant has the same number: ORDER_MESSAGE_NOT_ACK must be 510, FAIL_TO_COMPUTE_PULL_FROM_WHERE 110, PULL_TIMEOUT 115, REMOTING_ERROR 500, SKIP_ACK_NOT_ALLOWED_FOR_ORDER_MESSAGE 513, INVALID_ARGUMENT 102 and MESSAGE_QUEUE_IS_DROPPED 122. I also need to check the type of these constants. If they are int constants, the existing MQException and MQAckException constructors accept them directly. If they are something else, the constructors need a matching overload, and since nothing else is meant to change, that has to be settled first. The message strings stay exactly as they are.

The English comments in this class still cite the raw numbers, for example "rejected with 122" and "timeouts to 115, other remoting errors to 500 and interruption to 104". They remain correct as long as the values match, so I can leave them. Callers elsewhere that compare against these numbers are probably unaffected for the same reason, though it is worth a quick search for hardcoded comparisons that could move to the named constants later.

A test should pin the numeric codes callers observe. A dropped queue on ackMessage should yield 122. A null result should yield 102. Acking a message not in the consuming map should yield 512, both in the ordered path and in the normal path. An out-of-order ack on an ordered queue should yield 513. Exceeding the max unacked span should yield 114 in both branches. Where remoting can be stubbed, a timeout should yield 115 on pull and 301 on ack, and other remoting errors should yield 500 and 300. Broker errors should still carry the broker's response code.